The no-argument callbacks in the UI layer, such as click, dismiss and navigate-back handlers, use a project-specific callback interface that is invoked through an unclear `.b()` method. That makes them awkward to pass to Compose APIs and hard to read. They should become ordinary Kotlin function values that can be called directly.

Right now `FlagStateUpdater`, `ClickLambda` and several other small handlers implement `k9.a_2`, and callers run them with `.b()`. In the search-match buttons on this screen, the previous and next arrows build a `FlagStateUpdater` with variant 15 or 16 and call `.b()` on it. The Java call sites cast their handlers to `k9.a_2` before passing them to composables. None of this is wrong at runtime, but the interface name and the `b()` method hide intent. Handlers also cannot be passed where a plain `() -> Any?` is expected.

I'm switching these classes to implement `kotlin.jvm.functions.Function0<Object>` and renaming `b()` to `invoke()`. Kotlin callers can then just write `FlagStateUpdater(webViewRef, 15)()`. Adapting each use site with a wrapper lambda would be the other route, but it leaves the odd interface in place. Each variant's behavior stays the same. The Java casts have to become `Function0`, and Kotlin signatures such as `searchBarNavigationIcon` and `searchBarActions` take `() -> Any?`. `SelectionReset`, `KeyPressAction` and `DialogActions` probably need the same treatment and still need a look. A test should check that variants 15 and 16 still move to the previous and next match.